The overriding execStartActivity in AdSafeInstrumentation uses meaningless parameter names (iBinder, iBinder2, i, bundle), so readers cannot tell which binder is which or what the int and bundle mean. The names should describe each argument so the forwarding call is easy to check.

Right now execStartActivity takes (Context, IBinder, IBinder, Activity, Intent, int, Bundle) named iBinder, iBinder2, i and bundle. It forwards them in that order through getExecStartActivityMethod().invoke on the wrapped original instrumentation. Because both binders share a type and have numbered names, a swap in the invoke argument list would compile without complaint and be hard to see. I'm renaming them to contextThread, token, requestCode and options, which I take to match the framework's own parameter meanings. I'll update the invoke call to use the same names in the same order. Nothing else in the method changes: the InvocationTargetException handling stays as it is.

This is a rename of parameters only. The signature types and order stay the same, so the override still lines up with the hidden method, and the reflective lookup is unaffected. Callers pass arguments by position, so they are not affected either. No new test is needed beyond checking that the method still forwards arguments in order, ideally by a test that asserts each argument reaches the original instrumentation unchanged.